In the weather resource manager, the variable that holds the "latlong" aggregate property is called locationNames, which suggests it holds place names rather than coordinate pairs. It should be renamed so that readers understand what the values are when they work on weather lookups.

When aggregateProperties contains "latlong", the code gets that AggregateProperty and stores it in a local called locationNames. It then reads its values into a set. For each string, it splits out coords, calls resourceManager.getWeatherForLocation(coords[0], coords[1]), and gets the sensors for that value with getSensorsForValue. The values are coordinate strings, not names, so the variable name misleads anyone reading the loop. This matters more if there is, or later will be, a separate branch that handles real location names.

I will rename the local to latLongs and update both places that use it: the getValues call and the getSensorsForValue call inside the loop. The variable is local, so no other code depends on its name, and behaviour does not change. No new test is needed. Existing tests should still pass, because the lookup key "latlong", the logging and the sensor handling stay the same.